The favourites screen misbehaves around its clear button and after everything has been cleared. Pressing up while the clear button has focus should leave focus on the button, not move it into the grid. Also, once all favourites are cleared, a favourite added later should appear correctly when the user comes back to the screen. The empty placeholder should be hidden, the video count should be visible and read "(1)", and the new item should appear in normal mode without its delete marker. This matters because a remote-only TV user cannot recover from a wrong focus or a stale delete state.

The favourites screen test currently builds MenuActivity with setup().visible().get() and keeps only the activity. That is enough to walk the grid with the d-pad, enter and leave delete mode, and clear everything through the dialog. The last check is that the list is empty and collection_null is visible, and the scenario ends there. So nothing covers what happens when the user returns to the screen after clearing, and nothing covers pressing up from the clear button.

To cover the return trip, the test needs to drive the lifecycle, so I keep the ActivityController and call pause().resume() after inserting a new ResultInfo through ResultInfoDAO. A new activity would hide the bug. The risk is that the existing instance carries state left over from the clear. The placeholder may stay visible, video_count may stay hidden, or the delete flag may still be set, so the new item's deleteBeforeImageView would show. These are probably the states the screen's resume path gets wrong today, and that code still needs a look alongside the test.

For focus, I give the clear button focus explicitly after the DPAD_DOWN check and then send DPAD_UP. The assertion is that clear.isFocused() is still true. The default focus search would probably pick a grid cell above the button, so the screen's key or focus handling likely has to stop that. The exact place to do it still needs checking.

The new assertions pin down four things after the resume. First, the grid settles at exactly one child, waiting up to 3000 ms. Second, collection_null is INVISIBLE. Third, video_count is VISIBLE and reads "(1)". Fourth, the first child's deleteBeforeImageView is INVISIBLE, which shows normal mode. Checking visibility as well as text matters, because the count text could be correct while the view stays hidden. The history screen gets the same return-after-clear treatment, so the two screens should probably behave alike.